The constraint-set code under the chat event layouts does not compile against our layout helpers. It reaches the parent through `anchors` on the constrain scope, calls `width(...)` and `height(...)` as functions, and treats `ParentAnchor` and `BottomAnchor` as named anchors with an `.a` value. The helpers should support these call styles so those layouts build unchanged.

Today the helpers expose `ParentAnchor` and `BottomAnchor` as plain `Dimension` getters for fill-to-constraints and wrap-content. `DimensionValue` is an identity function on `Dimension`. Nothing maps `anchors` to the scope's `parent`, and width and height can only be set through the `width`/`height` properties or `setWidth`. Call sites like `p1.anchors.end` and `ParentAnchor.a` therefore don't resolve. I'll turn the two anchors into objects whose `a` returns the same dimensions as before. That beats adding an `a` extension on every `Dimension`, which would leak into unrelated code. `DimensionValue` becomes two overloads, one per anchor object, each returning its `a`. I'll add an `anchors` extension on `ConstrainScope` that returns `parent`, and `width(...)`/`height(...)` functions that assign the properties. These should resolve as calls because the `width` and `height` properties are `Dimension`, not function types, but that is worth confirming.

The catch is that `DimensionValue` no longer accepts an arbitrary `Dimension`, so any caller passing one breaks and needs a look. The event lambdas also go through `DimensionValue` as a qualifier, as in `DimensionValue.fillToConstraints`. I still need to check how that resolves, and each user of `anchors` needs the new import. Tests should pin down that `DimensionValue(ParentAnchor)` yields fill-to-constraints and `DimensionValue(BottomAnchor)` yields wrap-content. They should also check that `anchors` is the parent reference and that `width(d)`/`height(d)` set the scope's dimensions.